The reminder time listener in the settings screen is hard to read: every access to the current hour, minute and time label goes through a repeated cast of the settings reference to SettingsMain. Related code elsewhere makes similar redundant conversions, such as calling toString on values that are already usable as-is. I want this noise cleaned up without changing behaviour. Picking a time must still update the label, the saved preferences and the static hour and minute exactly as it does now.

Right now onTimeSet casts settings to SettingsMain each time it touches currentHour, currentMinute or currentSetTimeView, yet it reaches timeEditor without a cast. So the reference is probably typed more loosely than the object it always holds. The cleanest fix is to have the listener hold settings as a SettingsMain and drop every cast. Wrapping the repeated cast in a local variable would only move the noise around. I still need to look at where the field is declared and where the listener is built, to make sure only a SettingsMain is ever passed in. If it is, narrowing the type costs nothing and turns a runtime cast into a compile-time check.

The logic itself stays the same. hourOfDay stays in 0..23 form, "PM" is chosen when it is 12 or more and "AM" otherwise, and the label still reads like "15 : 5 PM" for 15:05 with no zero padding. The hour, minute and am_pm values are written as strings, and SettingsMain.hour and SettingsMain.minute are set before timeEditor.commit(). In the other file I drop the redundant toString calls, passing aBuffer straight to setText and parsing date1 directly, because date2 was only a copy of it. A test should call onTimeSet with 15 and 5 and with an hour below 12, such as 0. It should check the label text, the stored hour, minute and am_pm strings, and the static fields.